In the child-account login presenter, the calls that open identity verification and drive the verification-code resend timer use generic names. They do not say that verification is being opened for login, or what each timer call does to the countdown. The calls should state their intent, in line with the naming cleanup elsewhere, so the login and resend flow is easier to follow and maintain.

Today the login response handler clears `randomNumber` on the activity and then opens identity verification through a generic navigator method, passing the account, encrypted account, random number, code type, the 10106 flag and request code 102. In the send-code callback, a 10117 code calls `cancel()` on `verifyCodeTimer`. On the other branch, it calls `cancel()` if `countdownTime > 0`, and then calls `start()` either way. The same `cancel()` does two different jobs: it stops the countdown for good on 10117, and it clears a running countdown before a restart. Nothing at the call site tells these apart.

I will switch to the login-specific navigator entry and give the timer calls names that say what they mean: a reset on 10117, a restart before resending, and a start. The arguments, conditions and request code stay the same. The open point is whether the timer's new methods keep the plain cancel and start behaviour. I still need to check them, and probably other users of the old names too, because other presenters are being renamed alongside. A test should check two things. A 10117 response stops the countdown. A fresh send while `countdownTime` is above zero starts the countdown again from the beginning.